The conversation item binding classes look up their child views through `R.ViewIds.*`. Every other resource id reference uses the standard `R.id` class, and these lookups should too. The user-card receive binding is one example. The bindings need to resolve their views consistently with the rest of the project so that they build and find the right children.

In `ConversationItemUserCardReceiveBinding`, the `missingId` block assigns `id` from `R.ViewIds.contentLayout`, `dividerLine`, `userCardNameTextView`, `userCardPortraitImageView` and `userIdTextView`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. Its sibling bindings use the same `R.ViewIds` form. These include user-card send, PTT invite, conference invite and the newer user-card send layout. `R.ViewIds` is an unusual nested name, and it is unclear whether it is generated at all. Resource ids for views normally live in `R.id`, so I point each lookup there. I keep the same field names, types and order. I could add an alias class that forwards to `R.id`, but that keeps a parallel naming scheme alive for no benefit.

The lookup order stays contentLayout, dividerLine, name, portrait, userId. So the exception for a missing view still reports the first absent one. Snake-case ids such as `card_icon_location` in other bindings have to keep their exact names under `R.id`. I still need to check the remaining binding files for leftover `R.ViewIds` references. A test should inflate each layout and confirm that every bound field is non-null. It should also check that a layout missing one id reports that id.